The MVS reloading update mutator still casts the results of `update.afterState()` and `failure.getFileItemState()` to `IVersionableHandle`, although those calls probably already return that type. The compiler likely flags these as unnecessary casts, cluttering the build output and hiding real warnings. The code should compile cleanly with the same behaviour.

In `getFolderDataSetDefinition` the folder item is read with an explicit `(IVersionableHandle)` cast on `update.afterState()`. In the ISO-8859-1 retry loop over `encodingFailures`, `failure.getFileItemState()` is cast the same way before being cast again to `IFileItemHandle` for `contentSession.retrieveContent`. Both methods probably already declare `IVersionableHandle` as their return type, so the casts add nothing and only produce redundant-cast warnings. I'll drop just those two upcasts. The downcast to `IFileItemHandle` stays, because it narrows to a subtype and is needed.

This is a compile-time cleanup with no runtime effect, since a redundant upcast never fails. I still need to confirm the declared return types. If either method returns something wider, removing its cast would break the build, and the compiler would say so. The same cleanup is being made in the dilemma handler and the share wizard, where an `ILoadLocation` cast and its import are dropped. So I should check whether the `IVersionableHandle` import here is still used by the local declarations. No new test is needed. A successful build plus the existing load and encoding-retry tests passing is enough.